When the Android type mapper handles a nested enum such as AttributeType.Type, it imports it by its binary name. The generator writes every enum as a top-level file in its package, so the import should name that package-level type. Otherwise the generated Android code refers to a class that does not exist.

Right now AndroidTypeMapper.getEnumType records the enum through addEnum and returns a LocalTypeInfo whose import is enumType.getName(). For a nested enum that is the binary name, something like com.priraro.attributes.api.AttributeType$Type. The generator writes each recorded enum as a top-level file in its package, so no type with that name exists in the output. The import has to be built from the enum's package plus its simple name. I'll get the package with LangPackUtils.getPackageName applied to getName(), and the import then comes out as a.C for a.B$C. I prefer this over trying to mirror the nesting, because the generator has already decided to flatten enums. For a top-level enum the result should be the same as getName(), since the package plus the simple name is just the full name again. The nested-enum case depends on getPackageName cutting at the last dot, which I still need to confirm in LangPackUtils.

In LangPackRulesTest I'll assert that android.getLocalType(AttributeType.Type.class) yields exactly one import statement, com.priraro.attributes.api.Type. That needs a Collections import. The existing ParcelState assertions still cover the top-level enum.